The shared view-lookup delegates (findFragmentView, findCellView) and a few related base-library APIs have changed shape, and our fragments and cells no longer line up with them. The publish-video screen and its sibling screens need to keep resolving their views (submit button, content editor, cover, address, category, Q&A and so on) with the same nullable types. The build should compile and behave as it does today.

In CtPublishVideoFragment each view property, such as submitView, contentEditView, coverView and qaView, is declared with an explicit nullable type and delegated to findFragmentView with only the id. That relies on the compiler inferring the view type from the property's declared type. CtCommentCell used to pass two type arguments, the host and the view, and now passes one. So the helpers probably take just the view type, and inference from the declared property type probably no longer settles it reliably. The plainest fix is to pass the view type explicitly at every call site, View, EditText, TextView or ImageView, matching each property's declared type so nothing narrows or widens. I considered dropping the declared types and leaning on the type argument alone, but keeping both keeps the public shape of these open-class properties the same for subclasses.

The same update is needed in CtShortVideoItemFragment, CtSelectTopicFragment, CtUserInfoFragment, UserInfoCell and CtCommentCell. Those files also need the other library adjustments: intDpToPixels() is now called as a function, onBinding drops its type argument, and the RecycleAdapter overrides take nullable items. A compile of the module is the main check. It is also worth a quick runtime look that each id still resolves to a view of the declared type, since a mismatch would only show up when the view is looked up.